The cleanup UI classes type their observable state fields as `runtime.MutableState`, and some others use the unclear `K.b0_2`. Neither is the Compose runtime type, so the state holders don't line up with the rest of the Compose code. These state-holding fields and constructor parameters should use the real Compose mutable-state type throughout.

In ConfirmButtonAction, `showDialog` is declared as `runtime.MutableState` in both the field and the constructor. That package is not the Compose runtime. Sibling classes such as SelectionActions, ListContentComposable, ToggleSelectAllAction and ClearSelectionAction use the same bare `runtime.MutableState`, while PagerContent and ToggleClickHandler use `K.b0_2`. So one concept is spelled several ways, and a state object created by Compose probably can't be passed straight in. I'll import `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The `selection` ObjectRef and the `onDeleted` callback stay as they are.

This only works if every constructor caller and every holder of the same state objects moves to the same type at once, or the argument types stop matching. That covers the sibling classes and probably more call sites, which still need a look. Read-only visibility state should become `State` rather than `MutableState`. A test should build ConfirmButtonAction with a real Compose `mutableStateOf` and check that invoking it leaves the dialog state closed and calls `onDeleted`.